The comment above the Dialog call in SkinToneDownloadDialogs says DialogLambdas is "the first commit's" SkinToneDialogContent. That phrase points to some earlier change that a reader of the source cannot look up, so the note is confusing. The comment should state the mapping plainly.

The rendering branch runs when composerImpl.shouldExecute passes. It calls AndroidDialog_androidKt.Dialog with factory23, a null second argument, and a composableLambda wrapping SkinToneDialogContent built from factory2, factory22 and factory23. The flags are ((i2 >> 6) & 14) | 384 with a final argument of 2. The comments explain two things: the shift of 6 lines up the factory23 field with Dialog's first parameter, and the names used elsewhere (Offsets.showDialog, DialogLambdas) correspond to compose-ui's Dialog and to SkinToneDialogContent. The words "the first commit's" add nothing. They describe where the name came from, not what the code does, and a later reader has no context for them.

I only reword the comment, so that it reads "DialogLambdas is SkinToneDialogContent (the same three lambdas and kinds)". I leave the call, its flag arithmetic and the else branch exactly as they are, which means behaviour cannot change. I am not touching the shift explanation, because it is still accurate. No test can observe a comment, so compiling is enough of a check here. Similar wording in the other files I am editing probably needs the same cleanup.